The splash screen's update download can crash the app. A progress broadcast may arrive before the progress bar exists, and the storage-permission result handler reads the wrong permission array. The download should start or report progress without crashing.

The receiver handles "ACTION_UPDATE" by reading the "finished" extra and writing it straight into progressBar and proText. If a broadcast arrives before the update dialog has set up those views, or after they are gone, progressBar is null and the receiver throws. I want the receiver to return early when progressBar is null. The progress update is lost, but later broadcasts will draw the bar once it exists. Checking progressBar alone probably covers proText too, since both are likely created together, though that needs a look.

In onRequestPermissionsResult, the parameter permissions hides the activity's own permissions field. The callback array can be empty when the request is interrupted, and then permissions[0] throws. Reading this.permissions[0] checks the permission the activity actually requested. Tests should cover a broadcast arriving with no bar built, and a permission callback with an empty array.